In the written mock exam list, paging breaks when a load-more request fails or returns no data. A null data payload can crash, and after a failed load-more, retrying skips a page. Retry should re-request the same page, and empty responses should be handled without crashing.

In the success callback, the first page goes through setList when the data is present. Every other page falls into a bare else that calls mAdapter.addData(mockExamResponseEntity.data.list) without checking data. A response with null data on a later page therefore throws a NullPointerException. In the failure path, when the load-more module is loading, the code marks loadMoreFail. Both it and the net-error view's retry then call getMockExamData with the current mPageNum. That page number was probably incremented before the request went out, so the page that failed would never be requested again.

I'll guard the append branch so it only runs when data is non-null, matching how the first-page branch already checks. I'll also step mPageNum back by one on a failed load-more, before loadMoreFail, so a retry asks for the same page. I'm deliberately not touching the first-page failure path, because it isn't in load-more. Tests should cover two things: a failed load-more followed by a retry should request the same page number, and a null data response on a later page should not crash.